The application startup code uses one class, WorkerStartUpAction, for two unrelated jobs. With an integer id of 0 it sets up WorkManager from a list of worker factories. With any other id it registers a list as process lifecycle observers. The lists are untyped, so putting the wrong kind of object in either list only fails at runtime, with a cast error or a missing registration. I want startup to state each job separately with element types that are checked at compile time. Behaviour at launch must stay the same: the same factories and the same observers, including the push permission listener where it applies.

Today StreamzApplication builds two lists and passes both to WorkerStartUpAction. It passes workerFactories with id 0 and lifecycleObservers with id 1. lifecycleObservers is a List<Object>. In onApplicationCreated the class switches on classId. Case 0 casts each element to WorkerFactory, adds it to a DelegatingWorkerFactory and initializes WorkManager. The default case attaches the list to the ProcessLifecycleOwner registry. Nothing stops an observer from reaching the worker branch, or a factory from reaching the observer branch. The integer picks the behaviour, so swapping 0 and 1 compiles without complaint. The variable name lifecycleObserverStartUpAction with the type WorkerStartUpAction already shows how confusing this is.

I am splitting the class. WorkerStartUpAction keeps only the WorkManager path. It takes a List<? extends WorkerFactory>, loses classId, and no longer needs a cast. A new LifecycleObserverStartUpAction takes a List<? extends LifecycleObserver>. It registers each element on ProcessLifecycleOwner.get().getLifecycle(). I considered keeping one class with an enum in place of the int, but that still mixes two element types in one field and needs a cast in one branch. Two small classes make the types say what each step does. In StreamzApplication the observer list becomes List<LifecycleObserver>. That means LogAppOpenEventAppLifecycleObserver and the push permission listener must be LifecycleObserver implementations, which I should confirm when this compiles. The call sites drop the integer argument.

Order matters in a few places. The observer action is still built after the push step, so on non-TV devices the listener is in the list before registration. On TV the worker factory list gets the home-screen channels factory. Elsewhere it stays empty but the action is still added, and that stays as is. Factories are still added to the DelegatingWorkerFactory in list order, so the first factory to return a worker still wins. WorkManager initialization still has to run at most once per process. The split changes nothing about how often the action runs.

The old WorkManager branch also used an odd helper, AndroidBase64, for the default dispatcher. The dependency graph used the same name for its current time provider. While rewriting the worker action I will build the Configuration from the default coroutine dispatcher turned into an executor. In the dependency graph I will replace AndroidBase64 with a plain CurrentTimeProvider interface and a DefaultCurrentTimeProvider that returns System.currentTimeMillis(). Anything else that depended on the old name for time still needs a look.

A test should check three things. LifecycleObserverStartUpAction adds every observer in the list to the process lifecycle. The push listener is present on non-TV form factors and absent on TV. WorkerStartUpAction gives WorkManager a DelegatingWorkerFactory holding exactly the supplied factories, in order, and still works with an empty list.